The device editing tests in DevicesTest repeat the same three steps several times: build the device list activity, press Edit on a row, and capture the change-device activity that opens. One existing helper does this, but it also picks the standard tab, so tests that need the change activity itself, or the advanced tab, copy the steps inline. This makes the tests longer and lets the copies drift apart. I want one way to open a row for editing that every case can share, whatever tab it goes to next, with test behaviour kept the same.

Right now `editStandard(position)` builds a `MenuEditDevicesActivity`, clicks the `EditDeviceEdit` view on the row at `position` in `EDLlistMenu1`, gets the `MenuChangeDeviceActivity` through `next`, and then returns the standard tab from `TestApp.tab`. The edit test uses it only once. The first block repeats the list-and-click steps inline because it needs the `change` activity itself, later passed to `started(change, MenuEditDevicesActivity.class)`. The advanced block repeats them again because it needs the "advanced" tab, not "standard".

The cause is that the helper does two jobs. Tab selection is already a one-line call to `TestApp.tab`, so I'm reducing the helper to opening the row and returning the `MenuChangeDeviceActivity`. I'll call it `edit(position)` and add a short doc comment. Each call site then picks its own tab. I could add an `editAdvanced` next to `editStandard`, or give the helper a tab-name and class parameter, but neither fixes the first block, which needs the change activity and not a tab. Returning the change activity covers all three uses with one helper.

Things to keep the same: every call builds a fresh `MenuEditDevicesActivity` with `setup()`, the way the inline code did, so the row at index 0 reflects the stored gates at that moment. After the rename it is "Office", because the ordering assertion puts Office first. Also, `next(list, ...)` depends on the list activity that was clicked, so that pairing has to stay inside the helper. In the first block I still keep `change` in a local, because `started` needs it after the standard tab's button is pressed.

Other changes: the `editStandard` call becomes `TestApp.tab(edit(0), "standard", EditDeviceStandarActivity.class)`, and the advanced block becomes `TestApp.tab(edit(0), "advanced", EditDeviceAdvancedActivity.class)`. While tidying, I'll drop the now-unused `assertTrue` static import from the other test file. This is a pure refactor, so the existing assertions on `gates()` and `latestDialogTitle()` are what must hold. They should pass unchanged, which shows the helper opens the same row and activity as the inline code did.